The ad callback interfaces take a parameter whose type is named `vuna6`. That name says nothing about what the object is, so anyone implementing `onAdReady` or `onVideoLoaded` has to dig to find out. The type should be renamed to something meaningful and used consistently wherever it appears.

At present `AdEventListener.onAdReady` and `VideoAdCallback.onVideoLoaded` both take a parameter of type `androidx.sqlite.db.framework.vuna6`. The name is unclear. Judging from where it is used, it probably carries the result of an ad becoming ready. I am renaming the class to `AdReadyResult` in its existing package and updating the import and both signatures here. That keeps this a pure rename, with no behaviour change. Moving the class to another package would be more disruptive, so I am not doing that. Wrapping it in an adapter type would only add indirection.

Other files need the same treatment. The class file itself must be renamed, and every implementer of `AdEventListener` or `VideoAdCallback` has to update its overriding signatures, or those classes stop compiling. Any other references to the old type name still need a search across the project. There is no runtime logic to test. A clean build proves the rename is complete, and it is worth confirming that existing listener implementations still receive the ready and video-loaded callbacks.